The logging and screen-metric helpers are top-level functions that take their subject as an argument, so calls like debugIxmeRioLog(script) and getNotchHeight(activity) read awkwardly. The wish is to call them on the value itself, uniformly across the SDK, with logging behaviour left as it is.

Today every call site passes the thing being logged or measured as the sole argument: debugIxmeRioLog takes a string, errorIxmeRioLog takes an exception, and getSoftNavigationHeight, getStatusBarHeight and getNotchHeight take the activity. I want these to be extension functions, so the shared definitions probably need to become receiver-based (String, the exception type, and Context or Activity). That also means every caller across the SDK has to switch at once, because leaving the old form defined next to the new one would keep both styles alive. In this file that covers the two catch blocks and the evaluateJavascript override.

The override's order must stay the same: super.evaluateJavascript runs first, then the log, then evaluateLogListener is invoked with the script. Only the log call's form changes here. Nothing should change at runtime, so a compile check is the main guard. A test could assert that a listener still receives the exact script after evaluation. Where errorIxmeRioLog is used on a narrower exception such as JSONException or Settings.SettingNotFoundException, it needs a receiver wide enough to cover those types.